In the nearby/user list screen, tapping a user to open their profile can crash the app. The callback uses requireActivity() and getActivity() from an OkHttp worker thread. If the user leaves the screen before the response arrives, the fragment is detached and this throws. A reply that parses but has no user payload also leads to a null dereference. The profile open should fail quietly or show the existing "获取用户信息失败" toast in these cases, and should never crash. Failed, non-successful HTTP responses should also be released rather than left open.

The profile lookup callback runs on an OkHttp worker thread. On a successful response it parses a PersonCardBean and checks only that the bean is not null. It then calls bean.getKuxin() and reads the remark name, nickname and userId from the resulting Friend, so a null Friend fails as soon as it is used. The code goes on to call BasicInfoActivity.start(requireActivity(), ...) or getActivity().runOnUiThread(...), and the Runnable calls getActivity() again inside. If the fragment has been detached by then, requireActivity() throws and getActivity() returns null. That null can also show up later inside the posted Runnable.

I'll read getActivity() once into a local Activity after parsing and return early if it is null. Nothing can be shown for a fragment that is gone, so dropping the result is fine. That same local goes to BasicInfoActivity.start, runOnUiThread and ToastUtil.showToast, so the Runnable no longer looks up the fragment's activity a second time. Checking isAdded() is the other option, but the fragment can still detach between that check and the call. Holding the reference is the simpler way to get one value used throughout. The bean check becomes bean != null && bean.getKuxin() != null, so a missing Friend takes the existing failure-toast branch instead of crashing.

In the else branches for unsuccessful responses, in both this callback and the search callback, only the status code is printed (and, in the search callback, a log entry written). I'll call response.close() there so the connection is released. The successful paths read the body with string(), and that should probably release the body already. Tests should cover three cases: a detached fragment makes the callback return without throwing, a bean with a null kuxin shows the failure toast, and a non-2xx response is closed.